The map screen's click and dialog handlers are hard to read because they call things by meaningless names. Remote failures are wrapped in an exception called u_2. Marker text is read through b() and a(). The saved-marker store is driven through Z(), w() and a raw field k that has to be cast to DatabaseHelper before it can be closed. Anyone maintaining the share, delete and clear-all paths has to guess what each call does. I want these call sites to say what they mean, with no change in behaviour, so that future fixes to the marker flows are safe to make.

Today the item click listener handles three cases. Case 0 sends a one-way transaction (code 12) to the marker delegate. Case 1 builds a share string from item.b() and item.a() on separate lines and puts it on the clipboard. The delete case sends code 1, reads the marker id from the reply, then calls mapHelper.Z(), w(id) and closes ((DatabaseHelper) mapHelper.k). Every RemoteException is rethrown as u_2. None of these names tells the reader what happens. The comments even have to explain that "the share text is item.b() and item.a()".

I'm giving the names their meaning rather than adding wrapper methods alongside the old ones. Wrappers would leave two vocabularies for the same thing. MapDatabase is a small class whose only job is the saved-marker table, so its members can be renamed directly: k becomes helper, l becomes database, Z becomes open, w becomes delete. Because helper is declared as DatabaseHelper, the cast and the data.DatabaseHelper import are no longer needed. The remote failures get thrown as the Maps RuntimeRemoteException. The listener interfaces and the map field move to GoogleMap, and map.j becomes map.delegate. Marker text is read through getTitle() and getSnippet().

This has to be purely a rename, so the edge cases stay as they are. delete("") still wipes every row, and a code deletes only that row. A null marker id still becomes the literal "null" through String.valueOf. Helper failures in the delete path are still swallowed so the flow continues. A remote failure still propagates unchecked, which in DialogActionListener means the dialog is not dismissed. The same renames must land in DialogActionListener, AltitudeDismissAction, MapWrapperLayout, LocationAsyncTask and any other caller of the old names. I still need to search the rest of the project for remaining uses of u_2, i_2, Z(), w() and .k.

A test should pin down a few behaviours. The share text equals title, newline, snippet. Deleting by id removes only the matching row, while delete("") clears the table. The save-then-close sequence in the elevation response still inserts one row with kod, coordinates, address and rakim. A RemoteException from the marker delegate surfaces as RuntimeRemoteException with the original as its cause.